DocsFragment casts its host activity straight to DocsAuthListener when it hands a delegate to the auth proxy. DocsActivity now keeps its auth listener as a separate object. The fragment should register that listener instead, so auth events still reach the activity without relying on a cast that no longer holds.

The fragment registers the auth proxy delegate in two places. One is a lazy check, where the delegate is set only when it is null and the activity is a DocsActivity. The other is the end of initialization, which runs even without arguments. Both cast the activity itself to DocsAuthListener. DocsActivity holds a separate authListener field whose callbacks forward to the activity, for example onAuthSuccess calls onShareRedirect. If the activity is probably no longer meant to act as the listener itself, that cast breaks. The simplest fix is to expose the field through a public getter on DocsActivity and pass its result to setDelegate.

The first call site already guards with instanceof DocsActivity, so casting to DocsActivity there is fine. The initialization path casts without any guard. It will still throw if the fragment is hosted by anything other than a DocsActivity, and the comment there should say DocsActivity instead of DocsAuthListener. A test should confirm that the proxy's delegate is the activity's listener object after initialization.